IQPerfectBody exposes several methods with capitalised names: GetDisplay, SetActiveMenu, GetActiveMenu, ShowUnitSelect and ShowMenuData. This clashes with Java naming conventions and with its own lowerCamelCase methods such as showMainForm. These should follow the usual lowerCamelCase style so the API reads consistently.

IQPerfectBody mixes naming styles. commandAction and showMainForm are lowerCamelCase, while the accessors for the shared Display and the active MenuCanvas, and the two screen-switching helpers, start with a capital letter. Nothing in their behaviour is wrong. GetDisplay returns the static display, the active-menu pair stores and returns a field, and the show methods construct MeasureCanvas or BodyInputScreen. I want a pure rename to getDisplay, setActiveMenu, getActiveMenu, showUnitSelect and showMenuData, with the bodies untouched. I won't keep the old capitalised names as deprecated wrappers. Everything probably builds together, so leaving aliases would just keep the inconsistency alive.

Every call site has to move at the same time. MeasureCanvas calls SetActiveMenu and ShowMenuData. BodyInputScreen calls ShowUnitSelect and the static GetDisplay. ButtonManager casts the midlet and calls GetActiveMenu. ImageSlideCanvas calls ShowMenuData. IQPerfectBody's own commandAction calls ShowUnitSelect. A clean compile is the main check. A quick run-through of unit selection, data entry and the error alert should confirm nothing changed.